The bottom program dialog can only find its dismiss bookkeeping through a listener type that also carries unrelated callbacks. A sibling or host that tracks open dialogs has to implement all of that just to be found. The dialog should accept any sibling or activity that only registers and unregisters dismiss listeners.

Today BaseBottomDialog, in both onDismiss and its setup path, takes parentFragment!!. It then searches that parent's childFragmentManager for the first fragment that is an IDialogListener, or else casts parent.activity to IDialogListener. Only addDismissListener and removeDismissListener are ever called on the result. Requiring the wider IDialogListener couples the dialog to more than it uses. The new test's GuideStandIn shows the intended shape: a fragment that implements the program listener and, separately, a narrow dismiss-registry interface. I'll search for and cast to DismissListenerRegistry in both places so that add and remove still pair on the same object. BaseDialog's stored listener field moves to the same type. Other IDialogListener users probably need a look too.

Edge cases stay as before. parentFragment!! still throws when the dialog is shown without a parent fragment. The hard cast on the activity still throws if neither a sibling nor the activity implements the registry. The test should show the dialog under a parent whose only matching sibling is GuideStandIn and confirm that showing and dismissing work without a crash.